The shared Compose widgets and theme have moved to new packages under Zalrezo names (ZalrezoText, ZalrezoSpacer, ZalrezoTheme, and the typography helpers). Screens in this file still import the old Kufar-era locations, so they no longer resolve. The screens should build against the new locations without their bodies being rewritten.

This file still imports the lowercase zalrezoText, KufarSpacer from spacers, bold from textstyles, and KufarTheme from theme. Those symbols now live elsewhere: ZalrezoText in the same widgets package, ZalrezoSpacer in compose.widgets.dividers, bold in ui.typography, and ZalrezoTheme in app.theme.tokens. I could rename every call site to the new names. Instead I'll use import aliases (ZalrezoText as zalrezoText, ZalrezoSpacer as KufarSpacer, ZalrezoTheme as KufarTheme), so the body stays untouched and matches how the sibling files are being migrated. The compact import from textstyles stays as it is, and its location still needs a check.

The aliases only work if the new symbols accept the same parameters the old ones did. In another file the button's isLoading became loading, so I still need to compare the signatures of ZalrezoSpacer, ZalrezoText and the theme accessors with what this file calls. Compiling the module and running any existing previews or screenshot tests of this UI should confirm nothing changes visually.